The contact picker activity stores phone and email contacts in fields and locals named after countries: countryList, countryListemail, and a loop variable called country. The names seem to have been carried over from an example about a country list. Nothing here deals with countries. Each entry is a phoneno holding a number or an email address with a display name. Anyone reading or changing the adapters or the query methods has to translate the names in their head. I want the naming in this class to describe contacts, with no change in behaviour, so the code reads for what it does.

Today the activity keeps two ArrayList<phoneno> fields. The read method fills one with email rows sorted by display name, and phonenos fills the other with phone numbers. Both are then handed to MyCustomAdapter and MyCustomAdapteremail. The row click listener, both adapters' getView methods and their checkbox listeners all pull a phoneno out and call it country. They do this whether it came from getItemAtPosition, cb.getTag() or the adapter's own copied list. Each adapter also declares a private countryList field and a constructor parameter of the same name. The javadoc on read, phonenos and setadapter refers to these fields by name.

No behaviour is wrong. The problem is only vocabulary. The objects are contacts, each with a code (number or address), a name and a selected flag. Calling them countries makes the recipient-string logic harder to follow than it needs to be. That logic is the emailnew and phonenonew handling, with its "; " separators and whole-entry matching.

One option is to rename the phoneno class itself, since it also holds email addresses. That would touch its definition and anything else that uses it, which probably means checking other files. I'll keep the scope to this class. The renames are contactList, contactListemail and contact. Every use is local to the activity and its inner adapter classes, so this stays a purely mechanical edit. The outer field contactList and each adapter's private contactList field already shadow each other under the old name. They will keep the same shadowing under the new name. Inside the adapters, getView reads the adapter's own snapshot, not the activity field, and that stays true.

The main risk is missing an occurrence, or renaming something that shouldn't change. The string literals, the "Clicked on Row: " toast text, the "No Record" handling, the layout and view ids, and the getCode/getName/isSelected calls all stay as they are. The constructors still copy the list passed in with addAll, so the snapshot behaviour described in the setadapter comment is preserved. The comments that name the fields need the same rename so they don't point to identifiers that no longer exist. I also want to leave the existing quirks exactly as they are. A search with no results keeps the old list, and the row click on the email list appends on every tap. Fixing those is a separate task.

I should also check whether anything outside this class reaches countryList or countryListemail by name. They are package-visible fields, so that needs a quick search. If nothing outside references them, the rename is self-contained.

For testing there is nothing new to assert, so the aim is to confirm nothing shifted. The class has to compile. Loading the activity should still show phone rows with the code in parentheses and email rows with the bare address. Checking and unchecking a row should still add and remove whole "code; " entries in phonenonew or emailnew. A previously selected entry should still show as checked after scrolling recycles rows, and a search with no match should still leave the earlier list displayed.